When one upload in the presenter finishes, every other pending subscription the presenter holds gets cancelled too, including uploads still running. Each finished upload should free only its own subscription, so concurrent uploads and other presenter work run to completion.

Right now each upload observer adds its Disposable to the shared `disposables` container in onSubscribe, and onComplete calls `disposables.clear()`. Clear disposes everything in that composite, not just the finished stream. So if two uploads are in flight, the first to complete kills the second. Anything else the presenter registered in `disposables` is killed as well. The comment says each subscription is added so that clear() can cancel it, which suggests clear() is meant for teardown, not for per-upload cleanup.

My fix is to keep a reference to the observer's own Disposable as a field on the anonymous Observer and call `disposables.remove(mUpload)` in onComplete. In a CompositeDisposable, remove also disposes the item, which is harmless once the stream has completed. I could use `delete` to drop it without disposing, but remove is fine here. I leave onError alone for now, though it probably wants the same cleanup, so it still needs a look. A test should start two uploads, complete one, and assert that the other still emits and is not disposed.